The shared click-listener class in the material search package is called `h_2`. That name says nothing about what it does, so it is hard to follow which handler a button is wired to. It should have a readable name everywhere it is used, and behaviour should stay the same.

Right now `UserMangerActivity` imports `com.google.android.material.search.h_2` and wires the logout button with `new h_2(19, this)`. The integer probably selects which action the shared listener performs for that owner. Many screens use the same class the same way, so its name is the only clue when reading these call sites, and `h_2` gives none. Its sibling `f_2` and `datepicker.p_2` have the same problem. I'm renaming the class to `ViewClicks` and leaving its constructor, its dispatch codes and its package alone. Making each screen its own lambda would be more invasive and could change dispatch behaviour.

Every reference has to follow the rename, whether it is an import or a fully qualified use. That covers `WelComeActivity`, `ContentBottomSheet`, `HomeFragment`, `ConfirmDialog`, `IntegralActivity`, `TagSelectDialog`, `StarDetailActivity`, `LocalVideoPlayActivity` and others. I'll rename `f_2` to `ScreenClicks` and `p_2` to `PopupClicks` in the same pass. The index values such as 19 must stay exactly as they are. A build will catch any reference I miss. A quick check that the logout button still fires its action is enough to confirm nothing shifted.